The shortcut icon loader in ShortcutUtils takes its dispatchers from project-local holders, DispatcherDefaults.defaultDispatcher and DispatcherPool.shared, rather than the standard kotlinx.coroutines dispatchers. Icon loading on a cache miss should run on the standard IO dispatcher, matching how the rest of the codebase is moving, so it is clear where the work runs.

Today, on a cache miss, ShortcutUtils reads DispatcherDefaults.defaultDispatcher into a local that is never used. It then hands a ShortcutIconLoader to Coroutines.withContext on DispatcherPool.shared and returns the result, which may be the suspension marker. The cached-icon path returns early and is not involved. These holders are opaque. Other files are moving the same way: CompositionLocalDefaults and BackupCoroutine now use Dispatchers.Default and Dispatchers.IO, and FileStore uses GlobalScope. This file should use Dispatchers.getIO() from Java in the same way.

I only swap references. The unused default-dispatcher local becomes Dispatchers.getDefault(), to match the other files. The withContext target becomes Dispatchers.getIO(), and the loader arguments and continuation stay as they are. The Dispatchers import is needed. Whether DispatcherPool.shared and DispatcherDefaults still have users elsewhere needs a look before deciding if they can go. A test should pin down that a miss loads on an IO worker thread and that a hit still returns the cached icon without dispatching.